In the formatter base class, the parameter and method names around indent scopes no longer match what the values are. `recordScope` takes "firstLevel/lastLevel" that are really a level and a group, `applyScopes` compares a "kind" against a block's level, and `nextIndentLevel` returns a grammar type. The names should say what the values mean, so the formatting engines are easier to read and maintain.

Right now `recordScope(node, firstLevel, lastLevel, w)` builds a key with `IndentBlock.key`, looks the key up in `blockTable`, and creates and registers an `IndentBlock` the first time it sees that key. It then adds the node and checkpoint to it. The local variable is called `template`, but it is the real block that gets stored and applied. `applyScopes(kind, ...)` walks `blockList` and applies every block whose `getLevel()` equals `kind`, so that argument is a level. `nextIndentLevel` is used by `JavaFormattingEngine.formatAction` to replace the `_ID_USE_NEXT_GRAMMAR` marker type, so what it returns is a grammar type, not an indent level.

I'll rename the parameters to level, group and checkpoint, rename the local to block, and rename `nextIndentLevel` to `nextGrammarType`. The logic stays exactly the same. Because `nextGrammarType` is protected and is called from subclasses, every caller has to move to the new name. `JavaFormattingEngine.formatAction` is one, and I still need to grep for any other engines that call it or override it. There is no change in behaviour, so existing formatting tests should pass unchanged. A compile of all formatter subclasses is the main check.